Refund's Parcelable CREATOR is built from a generic ModelParcelCreator that is keyed only by a bare integer (3). That gives no sign of how the fields are read back. Unparcelling a Refund should visibly rebuild it field by field, in the same order writeToParcel writes them, so the two can be checked and kept in step.

Right now CREATOR is ModelParcelCreator(3). The 3 is an opaque selector, and the real read logic lives somewhere else, probably in a shared when-branch over model types. Nothing in Refund ties that logic to its own writeToParcel, so adding or reordering a field could silently break unparcelling. I'd rather use a small lambda-based ParcelCreator from app.parcel, where the Parcel is the receiver. That way the read sequence sits next to the constructor: a String, a CancelData, a Long, a nullable String, a DisplayValue, two Longs, and a nullable String.

I pass each class's own classLoader to readParcelable, and I use !! only where the constructor takes non-null values. The order has to match writeToParcel exactly, so I need to check it line by line. The matching branch for 3 in ModelParcelCreator probably needs to go too. A test should write a Refund with both nullable strings null, and once with them set, then read it back through CREATOR and assert it equals the original.